The language picker screen no longer compiles. It still writes to the adapter's old field names (languages, activity, languageTags, selectedPosition), and the adapter now exposes names, context, tags and selectedIndex. The screen needs to build again. Its selection behaviour must stay the same: pre-select the first language whose tag prefixes the current tag, or no row when none matches.

The activity builds a LanguageAdapter and sets the language list, itself, the source id and the tag array read from resource 2130903046. It starts the selection at -1 and walks the tags in order. The first tag that the current languageTag starts with becomes the selection, so "en-US" matches an "en" entry and array order settles overlapping prefixes. The adapter's fields are now named names, context, tags and selectedIndex, and it has a public int source field for the screen that opened the picker. So every assignment and read here has to move to those names. The logic itself stays as it is. A rename keeps this minimal, and I prefer it to adding accessors or a constructor.

The adapter also has an initialIndex field. I am not setting it here, because nothing in this code did so before. Whether the adapter expects it to match selectedIndex probably still needs a look. A test should pin three cases. First, "en-US" selects the first index whose tag is "en". Second, when nothing matches, selectedIndex stays -1. Third, when two entries overlap, the earlier one wins.